The Audioplayer screen's runnables and callbacks use unclear field and helper names like this$0, val$a and access$5300. They also pass a bare 1 as the toast duration and need comments to explain it. The code should read plainly so maintainers can follow it without decoding names.

The runnable that reports a failed track info lookup removes dialog 3. It then shows unable_to_get_track_info as a toast with a literal duration of 1, and a comment notes that 1 means LENGTH_LONG. The field pointing back at the screen is named this$0. Its sibling classes $16, $17 and $18 use the same style: they hold val$a and call access$3300, access$5300, access$5100 and access$5500.

I'll rename the back-reference to outer and the captured item to item. I'll also use Toast.LENGTH_LONG directly so the comment can go. The static helpers on the screen class get names that match the instance methods they forward to: handleItemResult, resetPlayback, updateDisplay and stopPlayback. Every caller has to follow, including the other Audioplayer variants, which get the same toast and naming cleanup.

The behaviour must not change. That means the same dialog ids, the same order of removeDialog, resetPlayback and stopPlayback, and the same toast text and duration. A test should check that run() removes dialog 3 and shows a long toast.